Launching screens goes through a helper with an unclear one-letter name in some places and through several differently named variants of the same call in others. Callers should use one clearly named launch call so readers can see what each site does.

Right now, when a category is picked, this activity builds a detail intent with FLAG_ACTIVITY_SINGLE_TOP and the "category_system_clear" extra, then hands it to r3.h(this, detailIntent). The name r3.h says nothing about what it does. Elsewhere the same launch is spelled startActivitySafely, safeStartActivity, start or startIntent on AppControlIntents. The cause is naming drift, not broken behaviour, so I'm converging every call site on AppControlIntents.startActivity. I'm keeping the helper rather than calling Context.startActivity directly, because the helper probably adds handling that callers rely on.

Here that means swapping the import and the call. The intent, its flags and its extra stay exactly as they are. Other files also use r3.c and r3.i, which are separate operations (an action-support check and a launch in a task), so they get their own names rather than being folded into startActivity. Before collapsing them, I still need to confirm that the old variants really behave the same. A test should check that selecting a category still opens the detail screen with the same extra and SINGLE_TOP flag.